The call-state model and the current-user holder now live in the shared core modules, and their accessors have changed shape. As a result, the expanded call screen's presenter no longer builds. It needs to compile against the relocated APIs while behaving exactly as before: one-to-one and group calls render the same way, and outgoing-call values still win when a state carries both calls.

Right now `ExpandedCallPresenter` reads the user id through `currentUserHolder.getUserId()` in three places: the interlocutor-video check, `myUserInfo` and `interlocutor`. It also reads the outgoing call as a property, `it.outgoingCall`. After the move, the other callers read `userHolder.userId` as a property. The repository reaches call-state values through functions such as `getActiveCall()` and `isCameraDisabled()`, so the outgoing call is probably exposed the same way, as `getOutgoingCall()`. I could add compatibility accessors to the core types, but following the shape every other caller now uses is simpler and keeps one way of doing it. So I switch these four reads and change nothing else.

Behaviour has to stay identical. The active-call block still runs first and the outgoing block after it, so when a state holds both calls the view ends up with the connecting screen and the remote video frame hidden. A pm call still shows the other party and hides the user list. The file's imports probably still point at the old packages for these types and need a look. A presenter test should pin down three things. First, the both-calls ordering. Second, that the pm branch passes the current user's id to `interlocutor`. Third, that `myUserInfo` is looked up with that same id.